On the customer service screen, the "show history" link passes the customer number to the history screen incorrectly, so history does not load for the typed number. The screen's "my appointments", "service company" and "make appointment" entries also do nothing when tapped. All of them should open their screens, passing the entered address where it is relevant.

The tv_showHistory case in onClick calls putExtra("yhkh", et_yhbh.getText()). That puts an Editable into the extra, not a String. The history activity probably reads the value with getStringExtra, which gives null for a non-String extra, so the lookup goes out with no customer number. Converting with toString() fixes this and keeps the extra key unchanged. The three text views for my appointment, company and appointment seem to be wired through android:onClick in the layout, but the activity has no matching public methods, so a tap does nothing or crashes.

I'll add public View-argument handlers whose names match the layout's onClick attributes, rather than adding more branches to the onClick switch. Each one uses startActivityForResult with a request code from Config. Those codes, and the target activities, still need to exist or be checked elsewhere. The company and appointment screens get et_dz as a String under "dizhi". The appointment screen also gets an empty JSON object as "json", so it starts a fresh booking. A test should check that the history intent carries a String yhkh, and that each handler starts the expected activity with these extras.